Several listener callbacks in the app still use meaningless parameter names such as `i`, `l` and `adapterView`. In the offline cache screen's item-click handler these make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

The item-click listener in OffLineCacheActivity takes `(adapterView, view, i, l)`. It uses `i` to pick an entry from courseBeanList, which it passes as "data" with type 3 to VideoPlayActivity. The comment above it also talks about "position i". Nothing is broken. The names just hide the meaning, so I'll use `parent`, `position` and `id`, which match AdapterView.OnItemClickListener's own naming. The `courseBeanList.get(...)` call and the comment need to follow the rename. The intent extras and the target activity stay exactly as they are.

This is part of a wider cleanup of the same kind in other listeners, for example pager callbacks and a Kotlin result callback. Only parameter names change, not types or signatures, so the overridden method still matches the interface. No test is needed beyond confirming that a tap still opens the same course. The comment's warning still holds: courseBeanList must stay the same list the adapter shows.